The search POI adapter is written against unreadable short class and method names (e_2, h_2, a(...)), so it is hard to follow or maintain. It should read as an ordinary typed list adapter that shows each saved map point's key in its row, with the same behaviour as today.

Today SearchPoiAdapter extends e_2 and overrides a(h_2, Object). It casts the item to MapPoiHistory and calls holder.a with R.id.list_item_search_poi and poi.key. These are the list-adapter base class and view holder from the quick-adapter library, so I rename them to BaseQuickAdapter<MapPoiHistory, BaseViewHolder>, with convert and setText. Making the adapter generic means convert receives a MapPoiHistory directly, so a wrong item type is caught at compile time and not by a runtime cast. The cast can stay for now because it is harmless, but the comment about other types failing the cast probably no longer applies and needs a look. I should also check that the base class declares convert as protected, because the override cannot narrow its visibility.

SearchHistoryAdapter gets the same treatment, and its holder.c becomes addOnClickListener. The DBFlow and presenter classes around it are being renamed in the same pass. A test should check that the row's text view shows the poi key for each item.